In the followed-shows tab of My Feed, a user who follows nothing sees the "no feed" screen. If they then follow a channel and the feed refreshes, for example after a login result, the shows do not appear: the list stays hidden behind the empty-state layout. Refreshing again adds the same shows a second time instead of replacing them. After any refresh, the list should become visible and show each show exactly once. A failed or empty response should not skip a page, and API errors should still be reported.

In the enqueue callback of MyFeedFragment2, episodes are appended to the adapter when a success body arrives with a non-empty list. Nothing in that branch hides noFeedLayout or makes recyclerView visible. So if the first load came back empty and the no-feed layout was showing, a later load with data fills an adapter the user cannot see. resetFeed calls bindViews and resets page, loading and endReached, but it never clears the adapter. Every refresh therefore appends onto the old items, which is where the duplicates come from. The page field is also set to the requested page plus one after every callback, even when the body was null or unsuccessful, so a failed first load moves on to page 2.

My fix is to switch the two views in the non-empty branch and to call adapter.clearItems() in resetFeed. I also want to move the page increment inside the success branch. A success body, even an empty one, still advances from the requested page, not from the field. The outer guard currently requires response.body() to be non-null. An error response probably has a null body, so the else-if on !response.isSuccessful() can never run and the Telemetry failure is never logged. Dropping the body check lets that branch run, and the inner feedResponse null check still protects the success path. loading still resets after every response.

A test should open the shows page of the pager and wait for rl_no_feed_layout to be visible. It should then add a followed channel and publish RefreshStackPages. It should check that the list becomes visible with two items, then publish the refresh again and check that the count stays at two.